The notifications settings screen still reaches the notification-issues lookup through a package with an unclear name and a generic "execute" call. It also reads the user-preferences store through an old property name. The lookup now lives in a clearly named notifications package, so the screen's logic has to follow it, build again, and behave exactly as before.

`NotificationsPresenter` does three things here. It imports `NotificationIssuesProvider` from `z9`. In `clearInput()` it calls `issuesSource.execute(Unit)` and hands `info.url` to `view?.onSubmit`. It also reads and writes the "basket_expiry_notifications" boolean through `preferences.sharedPreferences`. The provider now sits in the `notifications` package and exposes `getIssues(Unit)`. That method reads the remote-config JSON, falls back to an empty `NotificationIssuesInfo`, and fills in the device maker and model. So I switch the import and the call. The activity already builds the provider with remote config and Gson and passes it in, so the presenter's constructor stays the same. The store's accessor is probably renamed to `preferences` on `LocalUserStore`, and I need to check that before relying on it.

Only names change here. The key, the default of true when the key was never written, and writing through `apply()` all stay as they are. Tests should pin down three things. `isValid()` returns true on empty preferences. `setLoading(false)` followed by `isValid()` gives false. `clearInput()` forwards the provider's url to the view.